SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 24. The reader has to remember which Android release each number is, and the checks are hard to search for or review. Each comparison should name its Android release, and every device should behave exactly as it does today.

In the post adapter, two places set a file button's text colour. One is the PDF button with the colorPrimaryDark colour. The other is the web button with the blue colour. Both branch on SDK_INT >= 24. They call the two-argument getColor(id, null) on newer devices and the one-argument form otherwise. Level 24 is Nougat, so I write it as Build.VERSION_CODES.N. The same cleanup runs through the row views and SchoolUsersAdapter, where the drawable checks against 21 become Build.VERSION_CODES.LOLLIPOP. Each of those keeps its existing operator, whether it is < or >=.

I am replacing the numbers with constants of the same value. I am not switching to ContextCompat helpers, which would remove the branches altogether. That would change which code path runs on some devices, and this pass should be a pure rename. The bound stays at 24 here. The two-argument getColor probably dates from an earlier level, so this threshold is worth a separate look, but not in this change. Other files in the project probably hold more literal checks, and they need the same treatment. No new test is needed. It is enough that the build compiles and the button colours and badges look unchanged on old and new emulators.